The struct tests build the same BrSearchCriteria_struct and BrObjectInfo_struct values in more than one place. The serialization test pulls the search criteria out of the everyStruct() array by position and casts it. If someone reorders or adds entries in that array, the test breaks or checks the wrong object, and duplicated constructor calls can drift apart. I want each shared fixture defined once and referred to by name, so the tests stay correct when the list of structs changes.

Right now everyStruct() builds a fresh BrSearchCriteria_struct (with one field criterion "f"/"1" and numOfObjects 5) and a fresh BrObjectInfo_struct around ID inline. The object-info round-trip test builds its own BrObjectInfo_struct with the same arguments. The serialization test gets its search request with everyStruct()[2] and a cast. That index is only correct because the search struct happens to be the third entry. The test then asserts the criterias array {"1"} and the count 5, so it silently depends on both the array order and the constructor arguments matching.

I plan to lift both values into private static final fields, next to the existing ID fixture, and use them everywhere. everyStruct() lists them by name, the object-info test uses INFO directly, and the serialization test calls serial(SEARCH). I prefer this to a named accessor or a comment pinning the index, because a constant removes both the positional coupling and the duplicated arguments. One thing to watch is that the structs may be mutable. Sharing one instance is fine as long as the tests only round-trip copies through xml() and serial() and assert on the copies, which is what these tests do. ID must also be initialised before these fields, and field() is a static helper, so both are available when the fields are initialised.

The behaviour under test does not change. The tests should still check that every struct survives serialization with its class intact, that the object info keeps ID and non-null parts, and that the search criteria keep "1" and 5.